The partner tests stop too early on the injured-partner path. When an owner tries to summon a partner whose stored health is zero, the test confirms it stays in storage with the "is injured. Heal it first." message. It never checks that healing the stored partner lets it come out again, or what health it has when it does. That recovery is the point of the injured state, so it needs coverage: after a half heal, a summon should succeed and the partner should appear at half health. The compat test also repeats the capture setup by hand, and that should be tidied.

Right now the `use()` helper makes Dev right-click with the held item and then ticks 40 to wait out the cooldown. In the injured-partner test, the first use is refused, and `use()` ticks again after it. Since the wait already sits at the end of each use, a second use should still fire with the cooldown spent. I want the helper's doc to say "wait out any cooldown, then use." So I'll swap the order: tick 40 first, then call `m_233721_`. That also means the tick no longer runs after the click, so every existing caller of `use()` and `out()` needs a check that it doesn't rely on ticks after the click. That ordering is probably harmless but unconfirmed.

For the new assertions, I heal the stored record with `PartnerManager.healStored(host.server, rec, 0.5F)`, call `use()` again, and assert that the live mob's `m_21223_()` is 5F. For a pig that is half of ten. The important thing to pin is that the heal fraction carries through to the summoned entity, not just that the summon is allowed. `healStored` has to exist with that signature; if it doesn't, it needs adding alongside.

The compat test builds a tagged rabbit and then, inline, positions it, adds it to the level, and binds a basic catcher via `capture`. That is the same thing the `catcher(owner, type)` helper does, except the mob is pre-made so it can be tagged first. Rather than keep the copy, I'll split the helper. A `Mob` overload takes the existing spawn/bind body, and the `EntityType` version just creates the mob and delegates. The compat test then calls `catcher(host.player, wild)`, and its expected callback list should stay unchanged.